Several Robolectric test classes that extend ServerTest each log the demo user in their own way. Each one makes a server session and pushes the token into HttpManager and AppTools, and some clear the token again after the test. This repeated code is already drifting apart between classes. Tests should get one shared way to log the demo user in and out, so each test class stays short and the classes behave the same.

Right now LifePaymentTest has a @Before method named login. It finds the user whose username is 13800138000 by streaming server.state.users, opens a session with newSession, sets the token on HttpManager, and saves the token and login status through AppTools. A matching @After method resets the token to an empty string. DeclarationsTest, PostalTest, NoticeTest and MainFlowTest each repeat a version of this. Some look up "u1" directly, MainFlowTest also saves a user bean, and they differ on whether they clear the token afterwards.

I want a single login() on ServerTest that returns the State.User and does the session and token setup, with the token reset handled there too. Then LifePaymentTest's @Before only needs to keep userId from login().userId. I'm renaming the @Before method to logIn so it no longer clashes with the inherited login(). The HttpManager, AppTools and After imports drop out. One thing still needs checking: the shared helper has to cover what MainFlowTest needs, probably the saved user bean as well. The existing LifePayment tests should still pass when they run as the logged-in user.